The favourites screen's resume logic reads activity state under names the main activity does not provide: a search-on-resume flag, a current page and two redirect pages. It should use the activity's tag-based screen tracking instead, so the project builds and returning to favourites still opens Search or redirects as intended.

On resume, FavouriteFragment first checks MyActivity.openSearchOnResume. If it is set, the fragment clicks searchButton and clears the flag so Search opens only once. Otherwise, when initialLoad is false, it compares MyActivity.currentPage with redirectPage and altRedirectPage and clicks redirectButton or altRedirectButton. MyActivity defines none of these names. It tracks the current screen as currentTag and has constant tags such as calculatorTag and propertyTag. Its pending-search flag is extraFlagB, documented as "open Search once when the screen on display resumes". So I am mapping the flag to extraFlagB, currentPage to currentTag, redirectPage to calculatorTag and altRedirectPage to propertyTag. I will keep the button clicks and the flag reset as they are.

I could add alias fields to MyActivity instead, but that would keep two names for the same state, and they could drift apart. ImageCacheTask and ImageLoadTask are moving to currentTag in the same way. Any other reader of the old names probably needs the same update, and that still needs a look. currentTag starts as homeTag, so calling equals on it does not hit a null on the first resume.

A test should check four cases. With extraFlagB set, resume clicks Search exactly once and clears the flag. With the flag clear and initialLoad false, a currentTag of calculatorTag clicks redirectButton and a currentTag of propertyTag clicks altRedirectButton. With initialLoad true, neither redirect fires.